When focus moves up or left in a scroll view managed by ScrollSelectManager, reaching the top or left edge is not detected correctly. The scroll animation should stop exactly at offset 0 instead of aiming past the start of the content.

In the vertical and horizontal paths of ScrollSelectManager, the first branch tweens scrollOffset to the current scroll position plus scrollDelta. The else branch handles scrolling toward the start. There the edge check computes getScrollY() - scrollDelta (or getScrollX() - scrollDelta) and compares it to 0. In that direction scrollDelta is probably negative, so subtracting it moves the value away from the start. The check then almost never fires, and the tween can be aimed at a negative offset instead of being clamped to 0. The check has to use the same position the tween will actually target, which is the current scroll plus scrollDelta, so the fix is to add scrollDelta in both axes.

This keeps the sign convention of the first branch instead of flipping the meaning of scrollDelta elsewhere, and it leaves the target(0) clamp as it is. A test should cover a small scroll offset with a delta larger than that offset: the tween should target 0. It should also cover a large offset, where the target should stay at the current position plus scrollDelta. Both cases need checking for X and Y.